On the mutual order-entrust trading screen, two things misbehave. Opening it with a security code already passed in wipes that code and its quote data during setup. In trade type 8, the field that should show the final sell-one price is not filled from the quote. Both should show correctly.

At the end of view setup the activity always calls clearAllData() to reset every field on screen. When the screen is opened with scode already set, that reset runs anyway and probably throws away the code and quote the user came in with. The reset only makes sense when there is no preset code, so I'll guard the call with a null check on scode. I'm not clearing selectively: clearAllData is clearly meant as a blanket initial reset. Skipping it entirely when a code is present is simplest, assuming the fields are then populated by the quote query for that code. I still need to confirm that query path actually runs.

In the quote-response handler, mTvZyj only gets sellprice1 and its colour s1color when type == 6. Type 8 also needs the final sell-one price, so I'll widen the condition to type 6 or 8. I haven't looked at the branch that runs for other types, and I need to check what it writes into mTvZyj. A test should cover both cases. Entering with a preset scode should keep the code and its quote on screen. A type-8 quote should put sellprice1 into mTvZyj with the sell colour.